AppIdProvider and its sibling context-based factories are typed against the opaque `F4.c_2` interface and take a `T4.a_2` context provider. That makes them hard to read and hard to wire into standard Dagger code. They should be declared as ordinary Dagger factories that take a standard injected provider.

AppIdProvider currently implements `F4.c_2` and holds a `T4.a_2` named `contextProvider`. Its constructor and static `create` take the same type. The names are unclear. Judging by the field name and the factory shape (`create`, and `get` resolving the context), they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I will declare them as those types directly: implement `dagger.internal.Factory` and accept `javax.inject.Provider`. I am not adding an adapter around the old types, because that would keep the confusing indirection alive. The rest of the body, including the `Context` and `app.work.state.f_2` imports and the get logic, stays as it is.

The same substitution has to be made across every sibling: SessionStoreProvider, SessionManagerProvider, SessionTokenDaoProvider, SessionDataStoreProvider, PackageInfoProvider, PermissionCheckerFactory, ContextLocationClientProvider, and the various `_Factory` classes. Callers that pass a `T4.a_2` into `create` will need a look. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that the result can be used as a `Factory`.